The message-exposure tracker set up in ChatTeamActivity's overlay popup no longer type-checks against the generic AdapterDelegate. Team chat screens need this tracker registered again with the correct message item type, so message impressions keep being mapped and reported as before.

Right now ChatTeamActivity builds a RecyclerOverlayPopup over chatRecycler and adds an AdapterDelegate that takes the adapter, a TeamMsgExpoMapper instance and an ItemCallback instance. The compiler cannot settle the delegate's type parameter from these arguments. Probably the delegate now expects plain function types, or the mapper and callback do not line up with what it infers. I will state the item type explicitly as TeamMsgExpo, which needs its import, and pass two lambdas. One forwards the visible range to TeamMsgExpoMapper's invoke. The other forwards the reports to ItemCallback's invoke. I could instead change the mapper and callback classes themselves, but keeping the fix at the call site in this file is smaller.

There is one edge case. As written, the lambdas build a new mapper and a new callback on every call, not once. That is harmless only if neither class keeps state between calls, such as deduplication of already-reported items, and I still need to check that. A test should scroll the team chat and confirm that each visible message is mapped to TeamMsgExpo and reported once, not repeatedly.